When a TuyaLock is torn down, detaching its Flutter state event stream does not clearly target the channel that was set up when the lock was created. Instead, teardown builds a fresh channel object by repeating the name string. Teardown should clear the stream handler on the lock's own channel, so unregistering reliably mirrors registration and cannot drift from it.

Right now the constructor creates an EventChannel named "PluginTuyaBleLock/device/state/device#" plus the device id, attaches a StreamHandler, and drops the reference. In teardown(), after unRegisterDevListener and onDestroy, a second EventChannel is built on binaryMessenger from the same name string and its handler is set to null. That probably works, because the messenger keys handlers by name. Still, it relies on the name being rebuilt exactly, and it allocates a throwaway object. If the prefix or naming ever changes in one place but not the other, teardown silently clears the wrong channel and the old handler, with its stored sink, stays alive.

I'll keep the channel in a field, eventChannel, when the constructor creates it, and have teardown call setStreamHandler(null) on that field. I also considered pulling the name into a shared constant. That would still leave two channel instances, so holding the one object is more direct. The constructor always assigns the field before teardown can run, so it shouldn't be null there. A test should check that after teardown, the named channel no longer delivers events to the previous handler.